Hilt can't find the view models registered by the generated per-ViewModel modules. Screens backed by OverallRankingViewModel and the other @HiltViewModel classes fail when the view model factory looks them up. Each module's map entries need to land in Hilt's view-model multibinding so the factory can resolve them.

Right now OverallRankingViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(OverallRankingViewModel.class). One is a @Binds from the concrete class to ViewModel. The other is a @Provides that returns true. Both carry only @IntoMap and @LazyClassKey, with no qualifier, so they go into the plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view-model factory probably reads qualified maps instead: the view-model map, and a separate key-set map that says which classes are Hilt-injected. Without the qualifiers, these entries never reach the maps the factory consults.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'll keep the key and the method shapes as they are. The same modules exist for HomeViewModel, GrapeViewModel, StyleViewModel, CityViewModel and the others, so each needs the identical edit. A test should check that the Hilt factory resolves OverallRankingViewModel and that its class key appears in the key set.